The bbs screens' header has only a back button. To reach my own bbs profile I have to find one of my posts and tap my name, and when something changes on the board without the server telling the app (for example my signature), the page stays stale until I leave and come back. I want two actions in the bbs header on every bbs page: one that opens my own profile, and one that asks the server for the current page again. The devices screen's header should stay as it is.

Today every screen goes through `frame(title, back, composer, body)`. It always hands `UiHelpers.emptyRowContent` to `StatusUiKt.LabeledSection` as the header's trailing content, so no screen can put anything beside its title. The bbs screen reloads its page only when the page number changes or something changed on the bbs. Nothing lets me ask for a reload myself, and nothing in the header leads to my own profile. The header needs to accept actions.

The simplest fix is to have `frame` take the actions as a `ScopedContent` parameter and pass it through to `LabeledSection`. The other option is a second frame variant only for the bbs. I prefer one signature: there are only two callers, bbs and devices, and devices can pass `UiHelpers.emptyRowContent` explicitly. That keeps its header exactly as it is now and makes the choice visible at the call site.

For the actions themselves, this class already acts as a three-argument composable. Its `invoke(scope, composer, changed)` switches on `kind` to draw card contents in a ColumnScope. A RowScope body fits the same shape, so I'll add kind 8 instead of a new class. Its comment and the class doc need updating to cover it. In the bbs body I'll remember an `AppContent(app, activity, 8)` once through `rememberedValue`/`updateRememberedValue`, the same pattern the vm uses, and wrap it with `ComposableLambdas.remember` under a fixed key. Together these keep the actions lambda stable across recompositions, so the header isn't redrawn with a fresh object each time the page state changes. Inside kind 8 I emit two `StatusUiKt.IconWithBadge` calls. The first uses icon 403 and the callback `NavigationAction` kind 6 for my profile. The second uses icon 196 and `NavigationAction` kind 4 for asking again. Each callback is remembered the same way. Which glyphs 403 and 196 map to still needs a look in the icon table. I also need to confirm that `NavigationAction` kinds 6 and 4 are the profile-opening and page-refreshing actions, and that the refresh goes through the same request path the page-number change uses.

Because `frame` wraps every bbs route, the actions appear on the index, a forum's topics, a topic, a profile and the post form alike. That seems right, since both actions make sense anywhere on the board. One open question is what "my profile" does before `BbsConfig.ready` is set, when my bbs name (my vnet id up to '#') may not be known yet. It is probably fine if it waits, but I should check it doesn't open an empty profile. The header row's width also needs a check so two icons don't crowd a long title.

Row children go left to right, so the second icon emitted, the reload, sits rightmost, and the profile icon sits just left of it. The test has to match that order.

The test should start on a topic. Then it changes my user's signature on the fake forum server, which the bbs does not announce. Tapping the rightmost header icon should make the new signature ("tea first") appear, which proves the page was fetched again rather than triggered by a bbs change event. Tapping the next icon to the left should show my own profile, recognizable by its "a line under your posts" text. A small helper can tap by position from the right edge of the host view, 18 px in and 36 px per icon at y 18. It then passes some time so the request and the recomposition land before the checks.